The test helper that waits for background work keeps two separate copies of the same polling loop: one in `await` and one in `awaitBackground`, each with its own 10-second deadline and timeout error. Both should behave the same and be kept in one place, so that a later change to the deadline or the pause between checks cannot make them drift apart.

Right now `await` loops itself. On each pass it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, returns if the condition holds, throws `AssertionError("timed out")` once 10000 ms have passed, and otherwise sleeps 20 ms, turning an interrupt into an AssertionError. `awaitBackground` repeats the same deadline and timeout check, but loops while the `ThreadPoolExecutor` behind `AsyncTask.THREAD_POOL_EXECUTOR` reports fewer completed tasks than submitted ones. I want one private helper that takes a `BooleanSupplier` "done" and holds the deadline, the timeout and the remaining loop body, which is probably the sleep. `await` then passes a lambda that idles the looper and returns the caller's condition, so the idle still runs before every check. `awaitBackground` passes the inverse of its old loop test, `getCompletedTaskCount() >= getTaskCount()`.

The order of steps stays the same. The done check still comes before the deadline check, exactly as it did in `await`, so a condition that becomes true at the last moment still wins over the timeout. Tests should confirm that `await` still returns once the looper has delivered the awaited result, that `awaitBackground` returns when the pool is drained, and that both still fail with "timed out" after about 10 s.